Image uploads pass their picture type to PhotoUtil as bare integers scattered across activities: the profile head photo uses 1, and other screens use 2, 7, 13, 14, 10 and 16. Nothing says what each number means, and a typo would send images under the wrong category. Each upload site should name its image category.

Right now MyInfoAc uploads the user's head picture with `new PhotoUtil(mActivity, handler, 1, imgPathList, 1, null).UploadImg()`. The first 1 is the request code. The second 1 is the picture type the server files the image under. It looks just like the code beside it, and a reader can't tell which argument is which. The same pattern repeats elsewhere: RenZhengPaoTuiAc passes 2, RenZhengGoldAc 7, RenZhengDriverAc 13, BaseRunnerHomeAc 14, and UploadPicAc 10 or 16. I'd rather gather these as named constants in the shared Http utility, as pic_type_myhead and its siblings, than add an enum. An enum would mean changing PhotoUtil's signature, and PhotoUtil still takes an int.

Each constant must keep the exact number it replaces, or the server will misfile images. A test should check that Http.pic_type_myhead equals 1 and each sibling equals its old literal. MyInfoAc needs the Http import. The else branch that calls setUserInfo when there's no image stays as it is.